The web service's folder-product calls are getting clearer names: adding becomes "add products to folder" and deleting becomes "remove products from folder". The search repository still calls the old methods, so it breaks once they are renamed. It needs to call the new endpoints and keep behaving as it does now.

Three places in SearchRepositoryImpl call the folder-product endpoints. addToLikeFolder calls webservice.addFolderProducts with an AddFolderProductRequest. Both the clear-all path, which sends DeleteFolderProductRequest("all"), and deleteFolderProducts with explicit productIds call webservice.deleteFolderProducts. The service methods are now addProductsToFolder and removeProductsFromFolder, so all three calls have to point at them. The arguments stay exactly as they are: the folderId, followed by the same request object.

I'm not renaming the request types at these call sites. AddFolderProductRequest and DeleteFolderProductRequest now exist as typealiases in folderdto for the new model types, so this file compiles without changes to its imports. The SearchRepository interface keeps deleteFolderProducts as its own method name, so callers of the repository are unaffected. Other users of the old service method names probably need the same update and still need a look. A test should check that each repository method hits the renamed endpoint with the right folderId and payload, covering both "all" and a list of IDs, and emits the server's success flag.